Clients never learn about keycard rooms. The method that is meant to send rooms to a player over the SCSKEY keycard channel has an empty body, so nothing is sent. The client-side room cache stays empty, and anything on the client that depends on room bounds or exit markers has no data to work with.

When the server syncs rooms to a player, it should send the rooms in that player's dimension that are within sync range. For each room, the client needs the name, the box bounds and the exit marker, sent in the form the client handler already reads.

Right now sendRoomsToPlayer(EntityPlayerMP) does nothing. The client side already has handleSyncRooms for the PACKET_SYNC_ROOMS id, and there is a KeycardClientCache for it to fill, so the missing piece is the server-side writer. The payload has to match what handleSyncRooms reads, in the same order: the packet id byte, then an int count, then for each room its name as a UTF-8 string, the dimension, the six int bounds (minX, minY, minZ, maxX, maxY, maxZ), the exitMarkerSet flag and the three exit marker doubles. A field out of order or of the wrong width would shift every read after it, so I'll note in the code that the order follows the reader.

I'll take the rooms from KeycardRoomManager.getRooms(). I'll keep only those whose dimension equals the player's current world dimension and which pass isInSyncRange for the player's x and z. That keeps the packet small and avoids pushing rooms from far away or from other worlds. I could send every room and let the client filter, but the range helper already exists here and the client has no reason to hold rooms it cannot reach. I'll write into an Unpooled buffer and send it with channel.sendTo as an FMLProxyPacket on CHANNEL, which needs imports for FMLProxyPacket, Unpooled and KeycardRoomManager.

For edge cases, an empty result still sends a count of zero, which probably lets the client clear stale rooms; that is worth confirming in handleSyncRooms. A room with a null name would likely fail in writeUTF8String; rooms are built with a name, but I'm not sure about rooms loaded from disk, so that needs a look. A test should build a couple of rooms in and out of range and in another dimension, run the payload through handleSyncRooms, and check that only the in-range rooms in the player's dimension come back with identical bounds and marker values.